Category 88 (interfaces) has two gaps. The service-test pane sends operation 18 with a URL and parameters, but the server rejects it as an unknown operation, so nobody can check an external service from the client. Stocktakes also have to be built by hand. Users want to upload an Excel 97-2003 (.xls) file that lists part numbers, optionally narrowed by batch and warehouse, and choose a location type. The system should then create stocktake sheets for the matching stock, one sheet per warehouse, and report the sheet numbers and how many detail lines were created.

Today the `JkglManager` dispatch knows the kanban file import (operation 17) and the ERP sections. Anything it does not know falls through to "未知操作". The client's TestService pane already calls `SecureAccesser.commitRequest(88, 18, new Object[]{url, params})`, so that test tool always fails. The fix for 18 is small. I unpack the two strings and hand them to `HttpUtils.sendPost` with UTF-8, then return the reply. On the client, TestService has to put `ofs.getReturnedValue()` into `back` before it fills `txtBack`, or the reply never appears.

The larger need is the stocktake import, which I put under operation 20. It takes an `HTTPRequest` carrying the uploaded file and the location type `kwlx`. I read the first sheet with jxl, because the requirement is .xls, and a `BiffException` becomes a clear message that names the file. Every row becomes a trimmed string array. Row one is the header. I find `cpbh`, `lpxx` and `ckmc` by name, not by position, so column order does not matter. A missing `cpbh` is an error. An empty workbook ends up there too, because the header list is then empty. The small `cell` helper returns null for a missing index, a short row or an empty value. That way the optional columns simply do not filter, and rows with no part number are skipped.

For each row I first check that the part exists in `cpxx` and report the 1-based row number when it does not. I build one WHERE clause over `cpkcxx` joined to `kwjbxx`. It covers positive quantity, the part, `K.xnkw` equal to the chosen type, and optionally batch and warehouse. The `and` helper appends the condition and its parameter together, so the SQL and the parameter list stay in step. I reuse the `XsglManager.row/rows/update` helpers rather than writing new JDBC plumbing. The details are copied with a single INSERT … SELECT into `cpPddMx`, with `sl` going into `ykcs`. That is cheaper than reading stock rows and inserting them one by one. The doc comment says the details follow what 100/8 selects. Whether the copied column list really matches that still needs a look.

`cpPdd` carries `ckmc`, so one sheet per warehouse is the natural grain. A single sheet for the whole file would not fit. I keep a `TreeMap` from warehouse to sheet number. The header row is inserted the first time a warehouse appears, with a `SerialNumber` "pdd" number, `GETDATE()`, a remark naming the file, `托盘即时回库` set to '0' and the user. Later rows for the same warehouse reuse that number. The TreeMap also keeps the returned list of numbers in a stable order.

Everything runs on one connection with autocommit off. If no detail line was inserted at all, I throw, so an import that matches nothing leaves no empty sheets behind. Any `SQLException` or runtime exception rolls back, and the connection is always freed. The `ServerUtil.log` entries are written only after the commit, so the log never records sheets that were rolled back. The return text lists the sheet numbers and the total count `n`.

A test should pin down these cases:
- a non-xls upload gives the "不是 Excel 97-2003" message;
- a header without `cpbh` is rejected;
- an unknown part reports the correct row number;
- a file with no matching stock on the chosen location type fails and leaves no `cpPdd` rows;
- parts stocked in two warehouses give two sheets whose detail counts add up to the reported total;
- a blank `lpxx` or `ckmc` cell means no filter;
- a failure midway rolls back the sheets already created.

For operation 18, a test against a local endpoint should show its reply text coming back unchanged.